When the image cleaner screen is recreated, for example after rotation or process restore, it throws away whatever the user was on and starts a new scan. If the user was already on the overview, back asks them to stop a scan that has already finished. A recreated screen should keep its current page and know whether the scan is done.

In onCreate, ImageCleanerActivity always calls FragmentHelper.replaceFragment with a new ImageScanFragment. After recreation, the fragment manager has already restored the fragment that was showing, and this call replaces it with a fresh scan. The scanFinished flag is a plain field that is not saved. It starts out false again, so back and the up arrow show ScanStopConfirmDialog even when the overview was on screen. The "scan_finish" result that set the flag was delivered before recreation and will not come again.

I will add the scan fragment only when savedInstanceState is null. On recreation I will work out scanFinished from whether the fragment in R.id.fragment_container is an ImageOverviewFragment. I could save the flag in the bundle instead, but that gives a second copy of state that the restored fragment already holds. DeepCleanerActivity needs the same change with DeepOverviewFragment. A test should recreate the activity on both the scan page and the overview page, then check which fragment is kept and whether pressing back opens the dialog.